EffectManager offers two parallel sets of entry points for starting an effect: the older addEffect and addDirEffect methods, and the play overloads that take the same arguments. Callers in Char use the older names while other code uses play, so the same operation goes by two names. I want one spelling for starting an effect. The duplicate addEffect and addDirEffect methods should go away, and every call in Char should use play. The effects themselves, their positions, loop counts and facing should stay as they are today.

Today EffectManager.addEffect(id, x, y, loops) calls start(id, x, y, null, loops, 1). That is exactly what play(id, x, y, loops) does. addDirEffect(id, x, y, loops, dir) forwards to start with the given direction and no attached character. addEffect(id, ch, loops) starts at ch.cx and ch.cy, attached to ch, with direction fixed at 1. Char calls all three forms: the swimming or second-attack trail (120), the crouching upgrade effects (116–118), the special effect ids 114, 115, 139 and 144, and effect 20 in the death-like state reset. Nothing is broken. There are just two names for one thing, and that invites drift.

I'll delete the three old methods and point every Char call at play, keeping the arguments unchanged. The 4-argument coordinate form is a clear one-to-one swap. For the other two I rely on play overloads that I still need to confirm. The first is a 5-argument play taking a byte direction, for effect 120. The second is a play taking a Char and loops, for effects 91 and 20. The point to check is direction. The old Char overload always passed 1. The context just above the deleted block shows a Char-based helper that passes ch.direction to start. If play(id, Char, loops) resolves to something like that, the 91 and 20 effects would start following the character's facing. I need to look at which overload these calls bind to and make sure it passes 1, or accept the difference knowingly.

Any other callers of addEffect or addDirEffect outside Char will fail to compile once the methods go, so I'll search the whole project and convert them too. The compiler then becomes my check that nothing still uses the old names. A useful test fixes the direction argument that reaches start for each converted call. It should cover 120 keeping the character's direction, 116–118 and 32/85 using 1, and 91 and 20 keeping their previous direction and attachment.